Live-chat preferences are stored under the raw enum key names, such as ShowFeedbackAfterSkip. They should be stored under snake_case names, such as show_feedback_after_skip, so the stored keys follow one consistent format. Tests that seed preferences directly must write the new names, or they stop reaching the code they exercise.

Today every read and write routed through PreferenceKey uses key.name, both in PreferenceHelper and in CommonPreferences. That puts values under CamelCase keys like ShowFeedbackAfterSkip. Neither place goes through m6_2.e yet, so the simplest fix is to route both through it and have that single mapping turn the enum name into snake_case by inserting an underscore at each lowercase-to-uppercase boundary and lowercasing with Locale.ROOT. One helper, one rule, and each call site only has to call it. One edge case: consecutive capitals don't split, so an acronym-heavy name would probably map oddly. That needs a check against the actual enum constants.

This test seeds the shared preferences directly with a string key, so it has to use the mapped name. Otherwise the feedback-after-skip setting is never read and the test quietly checks the default instead. I use show_feedback_after_skip for it. The same applies to the other direct-key tests, for feedback_validity_duration and is_encrypted_shared_preference_failure_acknowledged. The test should still pin that an ended chat gets its feedback card exactly once.